The stub and interface writers cast parameter types, return types and binding entries to SymTabEntry before calling getName or getDynamicVar. These casts are probably redundant now. They clutter the generators and keep an otherwise unneeded import alive. The wanted outcome is cleaner code that generates exactly the same output.

In the kSoap stub writer, the loop over parameters builds the method argument list. It does this by casting p.getType() to SymTabEntry, taking its name, mapping it through Helper.primitiveToObject and adding a "_" prefix to the Java-ized part name. The cast is the only reason the SymTabEntry import exists here. getType() returns a TypeEntry, and getName is inherited from SymTabEntry. So the cast is probably an upcast that does nothing, though I still need to check the Axis type hierarchy to be sure. Calling getName directly resolves to the same method, so the generated argument string does not change.

The same cast pattern appears in the JSR-172, WCE and SMF writers. I'll clean them all together, including the bindingEntry cast before getDynamicVar, and drop each now-unused import. I'm not adding tests because there is no behaviour change. A generator run against a sample WSDL should produce identical stubs, for example an argument "_firstCity" for part "first-city".